This feedback-submission screen, like several others, imports the same helpers (app config, colours, logging, permission checks, parameter encoding, toasts and the image grid adapter) from scattered, inconsistently named packages. Toasts also go through two different classes with several differently named methods. The shared helpers are being gathered into one consistent home with single entry points. This screen needs to use them without any visible change: the same messages, the same permission prompts before the camera or gallery opens, and the same photo grid. Otherwise it breaks when the old locations go away.

Right now this activity pulls AppConfig, ColorUtil, Logger, PermissionUtil, ParamEncoder and a ToastUtil from util, and ImageGridAdapter from gallery. It also uses a separate ToastHelper from the zgjbxx package. That gives two toast classes in one file. The voice-result handler calls ToastHelper.showInfo when arg1 is 10, and the submit validation calls ToastHelper.showTip for "请选择反馈类别" and "反馈内容不能为空". Both camera and storage flows ask PermissionUtil.hasDenied before showing the non-cancellable CustomDialog that explains why access is needed.

The shared helpers are being consolidated. AppConfig, ColorUtil, Logger, PermissionUtil and ParamEncoder move under config. The image grid adapter moves to ui.imagegrid. Toasts go through the ToastUtil in the zgjbxx package, with a single show method in place of the old helper's variants. The permission check is renamed to lacksPermissions, which says more plainly what a true result means. WhcjwtBjActivity, Suishouji_shoushou and TongXueQing_shoushou get the same treatment, so this file has to follow or it stops compiling.

I could keep thin aliases in util that forward to the new classes. That would leave two names for everything, which is exactly the confusion being removed, so I am updating the call sites directly. PermissionDialog stays in util for now. It is not part of this group, so I leave that import alone. Where the util ToastUtil import was, I point it at the zgjbxx ToastUtil. That repeats an import of the same type, which Java accepts and ignores, so it compiles. I can drop the duplicate once the rest settles.

The semantics to watch are the toasts and the permission check. showInfo and showTip may have differed in duration or styling. After this change all three messages go through ToastUtil.show with the same text. Any small visual difference is intended, but I should check what show does by default. For permissions, lacksPermissions has to return true exactly when any requested permission is not granted, as hasDenied did. Otherwise the explanation dialog would show when everything is granted, or be skipped when something is missing. I still need to check its implementation against the old one for an empty array, since the storage array is built from a list. The arg1 10 branch still hides relyLayout and shows subBanner, and the submit flow still returns early on an empty selectedType or an empty untrimmed content before calling submitFeedback.

A test should confirm the following. The screen builds against the new packages. Tapping submit with no category shows "请选择反馈类别", and tapping it with empty content shows "反馈内容不能为空". A voice result with arg1 10 shows the message and swaps the panels. With camera or storage permission revoked, the "应用需要您以下权限" dialog appears before any system request. With both granted, picking starts immediately. The photo grid should still render through the relocated ImageGridAdapter with up to nine images.